The customized welcome-back screen of the Wzlr login UI no longer builds against the current base plugin. The base library has renamed the package that loads images and localized strings, split that loading across differently named classes, and renamed the shared styled text view. Sibling Wzlr views (forgot-password, logout, protocol) are moving to the new names too. This screen must compile again and look and behave exactly as before: same images, same translated text, same bind-option list and ordering. No visual or behavioural change is intended.

Right now this view pulls drawables and strings from `ResourceLoader` and `StringResources` under the `init.res` package, and builds its labels with `SdkTextView`. It uses them everywhere it builds UI: the avatar, the "welcome back" label, the username badge with its `bg_text.png` background, the hint line, the confirm and switch buttons, the three parent backgrounds (`login_bg4.png` for the temp and temp-bind modes, `login_bg2.png` for the normal one), the adapter that builds the bind-type list, and the per-row `ListItem`. The base plugin now puts resource loading under `init.resource`, with images going through `DrawableLoader` and text through `StringResolver`. The text view class is now `ComponentTextView`. The old imports no longer resolve, so the whole class fails to compile.

The fix is a mechanical migration, not a redesign. Image calls go through `DrawableLoader.load`. The one call that asked specifically for a background drawable goes to `DrawableLoader.loadBackground`, so that distinction is kept and not folded into a plain load. Every string lookup keeps its exact key and only changes the resolver, so existing translation entries still match. Every `SdkTextView` construction, plus the `tvTextName` field type in `ListItem`, becomes `ComponentTextView`. I could add a local wrapper or an alias class to soften future renames. But the sibling views are calling the new base classes directly, and one more indirection in a single view would make this screen the odd one out.

I need to confirm the exact method names on `DrawableLoader`. The forgot-password and logout views call `loadDrawable`, while here I plan `load` and `loadBackground`. I'm not certain both spellings exist, so that needs a look before I settle it. Whichever is right, the behaviour I need is that `bg_text.png` still comes back as a background suited to a padded, ellipsized text view. I also need `ComponentTextView` to keep the `TextView` API this file relies on: `setTextSize` with `COMPLEX_UNIT_PX`, `setSingleLine`, `setEllipsize`, `setPadding`, `setBackground` and `setId`.

Several things must stay untouched. The Japanese branch that shrinks the hint text keys off `LocaleUtils.getCurrentLanguage()`, which this file already imports, and it stays as is. `DimensionUtils` and the local `dpToPx` calls are unaffected. The bind list ordering is easy to disturb by accident and must not move. Email comes first. Outside Japan, Facebook follows Twitter. Inside Japan, Facebook comes last. Each type other than Email is gated by `BindTypeConfig`. The icon list `sCountryList` has to stay aligned index-for-index with `sBindNameList`, because the adapter reads both by `position`. The fixed id `1111111` on the row label also stays, since `RIGHT_OF` rules depend on it within each row.

Beyond this file, the other Wzlr views need the same treatment. Forgot-password and logout move off `DisplayUtils`/`StyledTextView`/the old loader. The protocol view moves from `LanguageManager` to `LocaleUtils`. I should search the module for any remaining references to `init.res`, `SdkTextView`, `ResourceLoader` or `StringResources` so nothing is left half-migrated.

For verification, the first gate is that the module compiles with no stale imports. After that, I want a check that renders each of the three welcome-back modes and asserts that the parent background, the avatar and the switch/confirm images are non-null. It should also check that the username badge has a background, and that the welcome and hint labels resolve to non-empty text under both the default and the `jp` language. Finally, a test of the bind-list adapter should pin the entry order for Japan and non-Japan regions with all bind types enabled. It should also confirm the name and icon lists have equal length, so the lookup migration cannot quietly reorder or drop an option.